The group dialogs have no test for what a user actually does: touch a group row in the middle and confirm. The one existing test calls performClick on a row's view directly, so it skips real touch handling. A regression where a centre touch fails to check the row, or checks and then unchecks it, would go unnoticed. This applies to both the "follow into group" dialog and the "add stock to portfolio group" dialog. I want coverage for both: after a centre touch and a confirm, reopening the dialog must show that group still checked.

The test class has one scenario today, aFollowedUserGoesIntoANewGroupThatStaysChecked. It opens the friendship group dialog for user 1002 through GroupDialogHelper.showFriendshipGroups and clicks the first row with itemView.performClick(). It types a new group name, waits for the saving dialog to close, reopens the dialog and checks that "价值" is ticked. The helper open is hard-wired to 1002. The helper checked walks the RecyclerView's laid-out children, finds the one whose user_group_text matches, and returns its is_select_box state, or false if no row matches.

The gap is that performClick on the item view never goes through touch dispatch. A real finger lands on whichever child sits under it, and that is probably the middle of the row. If a child there consumes the touch, or if the row and its CheckBox each toggle the state so it flips twice, the user ends up with nothing selected. The current test would still pass. So I want tests that tap the row's centre, presumably with ProgramHost.tap, press the positive action button, then reopen the dialog and confirm the group is checked. That covers the whole round trip: selection, save, and reload.

Both dialogs need this. The portfolio dialog is opened with showPortfolioGroups(screen, 1, new String[]{"SZ000001"}, false), so I'll add an openPortfolios helper beside open. The group names "价值派" and "沪深" are probably groups the test data already provides for those accounts. I'll confirm that against the fixtures and won't create them in the test. For the friendship case I'll use user 1003, not 1002, so it doesn't share follow state with the existing test. That is why open now takes the user id, and the existing test passes 1002 explicitly.

To tap a row I need the view itself, not just a boolean. I'll split the lookup into a row helper that returns the matching child View or null. checked then becomes a null-safe read of that row's CheckBox. It still returns false when the row isn't present, so the existing assertions behave the same. The list loads asynchronously, so each new test first waits until row(...) is non-null before tapping. After reopening, it waits until checked is true, which tolerates the reload arriving late. The final assertTrue makes a timeout fail clearly.

One edge case: row only sees children that are currently laid out. If a target group sat below the visible part of the list it would never be found. The existing test deals with this by scrolling to the last position. For "价值派" and "沪深" I expect them to be near the top, but if the fixtures put them lower, the wait would hang until timeout rather than give a wrong answer. Another: ShadowDialog.reset() runs at the start of each open helper, so getLatestDialog refers to the newly opened dialog and not the previous one.

What the tests must pin down is the user-visible outcome, not internals. After one centre touch and a confirm, the chosen group is the one checked when the dialog comes back, for both the friendship dialog and the portfolio dialog. If the touch toggles twice or lands on a dead area, the reopened dialog shows the row unchecked and the test fails. Whether the production handlers need changing depends on what these tests reveal. Nothing in the dialogs themselves is touched here.